The shared modules that the A08 programs inject have been renamed and, in some cases, moved to new packages. For example, the Bua3 base module and the function-data holder now live under a base package, and the XX user-interface and procedure-call modules now live under an inventory package. The base module's parameter data structure was also renamed. BRARTI_A08 still refers to the old class names, the old packages and the old field name, so it no longer compiles. It needs to point at the current module types without any change in behaviour.

BRARTI_A08 imports nearly twenty helper modules by their old names and receives each one through @Inject fields. From Bua3.gen it takes Bua3Module, K04Module, G61Module, G96Module, DmsModule, DecModule, FunctionModule, RitesModule, TnuModule, G11Module and Da8Module. From JA.gen it takes JaModule and JayModule, and from XX.gen it takes J15Module, UiModule and UibModule. In three places it reads bua3Module.b£2$ds.££magd. Two of those checks test for a non-blank value before calling £pr_atr or clearing a g11Module.£11m entry. The third tests for an empty value before adding the A§ENIR where-clause. Those classes and that field name no longer exist under those names, so the program has to follow the new names.

The mapping is one to one. Bua3Module becomes BaseModule in module.base.gen, and FunctionModule becomes FunData in the same package. Da8Module becomes DateConverter. The lettered Bua3 modules take the ua3 prefix: ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3RITES, ua3TNU and ua3G11. JaModule becomes ua3JA and JayModule becomes FieldSetupProgram. The XX trio moves to module.inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. OavModule, MuModule, BrModule and ua3JAX keep their names. The b£2$ds structure on the base module is now paramsDs, and I assume it still carries the ££magd subfield.

I keep every local field name as it is: bua3Module, jayModule, k04Module, j15Module, uiModule, functionModule, da8Module and the rest. The body of the program uses these names heavily, for example k04Module.£k04me, functionModule.£fund1.£funk1 and g11Module.£11m. Renaming the fields to match the new types would touch hundreds of lines and make the change much harder to review. Only the declared types and the imports change. The other A08 programs, such as GMINVE_A08, GMMOVI_A08 and the CQ program, are being migrated with the same approach, so the code stays consistent across them.

The inner class that injects da8Module needs its own type switched to DateConverter, or it would still depend on the removed class. For the magd checks, I have to keep each comparison exactly as it is. Two of them use ne(" ") and one uses eq(""), and only the owner of the field changes. I am not touching that inconsistency here. I also need to confirm that the new types expose the same members the program calls, such as £k04(), £k04do.£k04o_lv and £11m, and that their injection scope matches the old modules. The @Inject wiring assumes they are still managed the same way, and if instances were shared before, they need to stay shared.

The imports show that OavModule, the Bua3 lettered modules and DateConverter remain in Bua3.gen, and I will keep them there. I will check that none of them moved as well. Any other program that still refers to the old class names will fail the same way, so a project-wide search for the old identifiers and for b£2$ds is worth running.

As for testing, compiling the project is the first gate. Beyond that, a run of the LOAD_PRE path should check the magd branch both ways. When ££magd is set and choiceCode is not "I", £pr_atr is called with "H". When it is blank, the A§ENIR where-clause is still added. That would show that paramsDs carries the same value the old structure did.